The fuel request screen is written against unclear single-letter types and methods. Its pager adapter extends `q` and overrides `c`, `e` and `q`, and its JSON parsing goes through `n.b.c` and similarly terse calls. None of this lines up with the standard AndroidX pager adapter or the platform JSON classes. As a result the screen cannot be built or tested alongside the rest of the app, which is moving to those standard APIs.

The screen should keep its current behaviour: a pager of titled fuel tabs, and a response split into pending, approved and rejected requests plus the petrol bunk list. It should be written against the standard APIs so it compiles and can be covered by Robolectric tests.

DriveFuelRequest holds an inner FuelPagerAdapter. It keeps fragments and titles in two parallel lists, and addFragment appends to both so one position indexes the same page in each. Today it extends a type named `q` and overrides `c`, `e` and `q`. From how they are used, these clearly mean page count, page title and item, but the names are unclear and do not match androidx.fragment.app.FragmentPagerAdapter. The parsing block has the same problem. It builds an `n.b.c` from the fueldetails string and calls `f`, `d`, `i`, `h`, `t` and `z` on it. These read as getJSONArray, getJSONObject, getString, length and some kind of int and string lookups. The exact semantics of `t` and `z` are unclear to me, so I have to pick the standard equivalents on purpose.

The need is simple: nothing here can compile or be exercised next to code that already uses the real APIs. The companion files are being moved the same way. DriverFuelNewRequest switches to org.json.JSONObject and JSONArray, and FuelEarningsFragment switches to the shared ResponseCallback. A new FuelRequestTest imports FragmentPagerAdapter and ViewPager directly. Keeping a local wrapper that imitates the terse names would only preserve the mismatch. So I am extending FragmentPagerAdapter with the single-FragmentManager constructor and overriding getCount, getPageTitle and getItem against the same two lists.

For parsing, I am keeping the structural reads strict and the per-field reads lenient. The payload is read with JSONObject(fueldetails).getJSONArray("LstGetFuelResponse"), and the petrol bunk string with array.getJSONObject(0).getString("PetrolBunkDetails"). Those throw, which the surrounding try already catches, in line with the comments there. Individual fields use optString and optInt. A single missing field then leaves an empty string or zero instead of aborting the whole loop and dropping later entries.

There are several edge cases to keep in mind. An empty LstGetFuelResponse array throws at getJSONObject(0), so arrayList_petrol is left as a fresh empty list and no entry gets sorted. The pipe split stays a regex-escaped "\\|" with trailing empties dropped, so "A|B|" yields [A, B]. The status switch now runs on optInt("FuelStatus"), and optInt returns 0 when the key is absent. An entry without a status therefore lands in the pending branch together with 0 and 1. Statuses 2 and 4 go to approved, 3 goes to rejected, and anything else is skipped. destination is filled from optString("FuelStatus"), which stringifies the number. duration and distance come from optInt on FuelAmount and ApprovedFuelAmount.

Other code depends on this class. FuelEarningsFragment now reads DriveFuelRequest.arrayList_petrol and DriveFuelRequest.approvedList, so those names have to be reachable statically from this class. That probably means they sit in a companion object; I should check that declaration and its nullability. The RideSummary setters for vehicle, destination, statusMessage, origin, duration, distance, indentNumber and petrolBunkDetails need to accept the String and Int types the opt readers return. That also needs a look.

Tests should pin down a few things. The adapter should report the fragment count and return matching titles and fragments by position. A response with mixed statuses should route into exactly the right list, with the approved entries carrying IndentNumber and PetrolBunkDetails. The petrol names should split correctly with a trailing pipe. Finally, a malformed or empty payload should leave the lists empty or partial rather than crash the activity.